The registration screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Preference modes are 0, the toast length is 1, the keyboard flag is 2, the skip button's visibility is 4, and the stored LOG_FLAG is written and compared as raw -1, 0 and 1. A stray edit to any of these could silently change behaviour. I want the screen to say what it means through the platform and app-wide names, with clearer listener parameter names, while keeping exactly the same runtime behaviour.

The activity currently hard-codes Android constants by value. It calls getSharedPreferences with 0 in onCreate and in the two static-context fallbacks that go through StartService.context. Toast.makeText gets 1 as the duration. imm.toggleSoftInput gets 2, with a comment explaining that 2 is SHOW_FORCED. The skip button is hidden with setVisibility(4), with a comment saying 4 is View.INVISIBLE. Comments that translate numbers are a sign the number should be the name. I'll use MODE_PRIVATE, Toast.LENGTH_LONG, InputMethodManager.SHOW_FORCED and View.INVISIBLE. Each has the same value as the literal it replaces, so nothing changes at runtime. I'll shorten the comments so they explain why (the keyboard stays up, the button keeps its space) rather than what the number is.

The LOG_FLAG handling matters more. It is a string preference holding an integer. The failure paths write Integer.toString(-1) in several places, the code-entry success writes Integer.toString(1), and registerDone checks Integer.parseInt(log_flag) == 0 to decide whether to go straight to layoutCodeInput. These three meanings are shared with the launcher. I'd rather refer to Luncher's LOG_FLAG_FAIL, LOG_FLAG_SUCC and LOG_FLAG_SKIP than keep a second copy of the numbers here. Before switching, I need to confirm in Luncher that those constants exist and hold -1, 1 and 0. If any differs, this becomes a behaviour change to values already stored on devices, not a rename.

The default passed to preferences.getString("LOG_FLAG", "-1") stays as a string literal. It must stay parseable, and turning it into a constant reference is outside what I'm touching now. The existing comment near the code-entry success also still talks about "-1" and "0". It stays accurate as long as the constant values match, so I'll leave it.

In AddAccountSync the digits-only reply path calls onAddAccountResponse(localid, response, 0), and the comment says 0 is ADD_SUCCESS. I'll pass ADD_SUCCESS directly and drop the "0" from the comment. I should check that ADD_SUCCESS really is 0 and is visible at that call site. The comment's point still holds: ADD_RESPONSE never becomes ADD_OK_ASKCODE_ALLOWSKIP on this path, so the skip button stays hidden.

Two small cleanups go with this. The country list's onItemClick uses arg0, arg2 and arg3; I'll rename them to parent, position and id, and use position in c.moveToPosition. The email TextWatcher copies s into a final local and sets "" + s1; I'll just set s.toString(). The result is the same text, and the "contains @" check and the else branch that clears the field stay as they are.

There is no logic change to test as new behaviour, so a test should pin down that behaviour is unchanged. After a failed registration, LOG_FLAG should hold "-1" and REG_TIME should go up by one. After a successful code entry, LOG_FLAG should hold "1". With LOG_FLAG "0" and a SAME_ALL_ACCOUNTINFO comparison, the code-entry layout should open with the error response. A numeric account reply should leave the skip button invisible but still taking up its space. It is also worth asserting, in one place, that the Luncher flag constants equal -1, 0 and 1, so that later edits to those values can't quietly break data already saved on devices.